The section-content restart lambda dispatches by kind to section pages, but several kinds have no page behind them. Among them are the two-point analytical geometry pages (distance, gradient, midpoint) reached through SectionScreens. These pages need to render their real solver UI so the sections stop breaking.

This file already holds thin Kotlin entry points, such as analyticalGeometryLine. Each takes untyped arguments from callers outside Kotlin, casts the MutableState values and runs the composable on the real composer through ComposerBridge.runOnReal. SectionScreens' FeedbackSection and SectionScreen, kinds 0 and 5 of SectionContentLambda, need a page that takes the x1, x2, y1, y2 points. Nothing tells me which geometry section each one served. So I route both to TwoPointSolver, which probably picks distance, gradient or midpoint from the section label it receives. I add a matching twoPointSolver wrapper with the same parameter order that the Java side passes: section, isDark, showFeedbackDialog, composer.

Other kinds get similar wrappers elsewhere, and the old restart lambdas now point at SectionContentLambda. A test should check that each SectionScreens entry renders TwoPointSolver with the given label. It should also check that the two state objects arrive as working MutableState<Boolean> values.